The lock screen activities still cast every result of findViewById explicitly, as in (TextView) findViewById(...). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assigned variable. The redundant casts clutter initViews and the forgot-password dialog setup, and they likely raise lint or IDE warnings that hide more useful ones. The pattern lock screens, including the one that saves a new pattern, should look up their views without the needless casts. Behaviour must stay exactly as it is now.

In PatternLockActivity, initViews looks up the surface view, the Lock9View1 pattern view, the banner layout, the name and description texts, the icon, the root layout, the message text, the popup button and the dot image. Each lookup has a cast to the field's type. The forgot-password dialog does the same on the inflated view for the answer EditText and the question TextView. None of these casts is needed. The generic signature of findViewById, on both Activity and View, returns the type the assignment target asks for, so the compiler already infers it.

The fix is simply to delete each cast and leave the call and its assignment as they are. I could also switch to view binding or another lookup scheme, but that would change the layout wiring and the build setup, which is far more than this cleanup needs. Removing the casts keeps the runtime behaviour the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, only at a slightly different point. The remaining logic stays untouched: the visibility and background setup, the listeners, and the setText calls.

One edge case matters: inference only works when there is an assignment target of a concrete type. Every place here assigns either to a typed field or to a typed local such as the final EditText editText, so inference holds. Any call that is chained directly, like findViewById(...).setSomething(), would need its cast or an explicit type argument, so I keep an eye out for those. It also needs a compileSdk new enough to have the generic signature. I assume that is already true, but I still need to check.

The same cleanup goes into SavePatternLockActivty for the root layout, footer, cancel text, Lock9View and ad container, and probably into other activities too. There is no new behaviour to test. A compile plus a smoke run that opens the lock screen, draws a pattern and opens the forgot-password dialog should confirm the views still resolve correctly.